The call screen hands its live id, user id and RTC uid to the view model through separate setter functions, even though they are plain values. This adds boilerplate on the view model side. The values should be plain properties the activity assigns directly, and the launch behaviour must not change.

In initParam, CallActivity reads LIVE_ID and USER_ID from the bundle and falls back to an empty string when either is missing. It reads RTM_USER_ID as an int. It passes these values through setLiveId, setUserId and setRtcUid inside a mViewModel.run block. I want CallViewModel to expose liveId, userId and rtcUid as mutable properties and drop the setters. The activity then assigns them inside the same run block. This is the idiomatic way in Kotlin, and it removes methods that probably only wrap a field.

The empty-string fallback stays exactly as it is. The name and country handling below it is separate work, and I leave it as it is. On the view model side I have to declare the properties with the right nullability and defaults. I also need to look for any other callers of the old setters in the project. Any logic inside the setters has to move into property setters rather than be lost. A test should check that a bundle missing LIVE_ID or USER_ID still gives empty strings, and that rtcUid matches the RTM_USER_ID extra.